The subtitle settings screen code no longer lines up with the types it uses. It reads the language manager through a singleton field name that the class probably no longer exposes. It also declares the Unit effect key with an unclear type instead of Kotlin's Unit. The file should build against the current LanguageManager and Unit types, and the screen should show exactly the same translated text and behaviour as before.

Right now SubtitleSettingsContent stores `Q4.p_2.a` in a local typed as `Q4.p_2`, and the dialog focus effect is keyed on it. It also grabs `LanguageManager.INSTANCE` into a local in two places: before translating the subtitle-size title and before translating the preview greeting. The `Q4.p_2` type is unclear. The value stored there is probably `kotlin.Unit`, and the matching edits in PlayerContentComposable, PasswordToggleContent and SectionContent point the same way. So I'll declare the local as `kotlin.Unit` and keep the same value, so the effect keying doesn't change. For the language manager, the singleton accessor is probably `instance` now. The same rename runs through the other composables and through ActionLambda, so I'll switch both reads here to `LanguageManager.instance`.

The `languageManager` locals are never used, because `translate` is called statically. Deleting them would also work. I'd rather keep the same shape the sibling files use, so the whole sweep stays consistent. The `translate` arguments, the size list and the preview colour logic all stay the same. Any other `INSTANCE` reads in files not yet touched still need a look. To check the result, the project must compile, and the settings screen must still render the translated size title and preview text, with the focus effect still rebuilt when the View changes.